The profile view model has two fields whose names no longer match what they hold. `userName` actually carries the login button's title, and `selectedSetting` carries the management entry's setting data, not a user's selection. Both should be renamed to say what they contain, so readers of the profile list-building code and its callers are not misled.

In the fragment, on every view creation, exactly one of two values is set on the view model. When there is no authentication, `userName` gets the `profile_button_login_manager_title` string and `selectedSetting` is cleared. Otherwise `userName` is cleared and `selectedSetting` gets a `SettingItemView.SettingData` for the management title. The view model's list build then adds a `LoginItem` when `userName` is non-null and a `ManagerItem` when `selectedSetting` is non-null, tracking counts for whichever item type is asked for. Neither name is accurate: one is a fixed button label, not a name, and the other is a fixed management entry, not a selection. I'm renaming them to `loginTitle` and `managementSetting`.

This is a pure rename. The null checks, the count and index bookkeeping, and the item construction stay as they are. Both fields are public, so every reference has to move with them. The fragment is the known writer. Other readers, such as tests or other screens, still need a search. A test should still confirm that only one of `LoginItem` and `ManagerItem` appears, depending on the authentication state.